The navigation and sticker tasks that run after an ad closes subclass a base type named b_2 and override a method named a(). Neither name says what they do, so the ad-close flow is hard to follow and easy to break. They should use a clearly named ad-close callback.

AddEndNavigateTask is a subclass of b_2. It overrides a(), which starts AddEndTitleActivity from the start-title screen and then calls NativeAdHelper.showInterstitialAd(activity, false). Per its comment, the start-title screen is not finished here, because PreviewNavigateTask closes it later through its static instance. The sibling tasks share this opaque base: DashboardOpenTask, PreviewNavigateTask, OpenVideoViewTask and the two image-sticker tasks. I'll move all of them to AdCloseCallback with an onAdClosed() method so the intent is obvious. The alternative, keeping b_2 and only adding comments, leaves the call sites unreadable.

For this class, the body of the method stays exactly the same; only the base type, the method name and the import change. The base class declaration has to change to match, and so does every caller that currently invokes a() on these callbacks, including the ad helper that fires them. Those call sites still need a look. The sibling tasks also pick up renamed activity and sticker members, so those declarations need updating too. A test should confirm that onAdClosed() still launches AddEndTitleActivity and then requests the interstitial, and that the start-title activity stays alive.